The login log's file name and its read/write mode flags are typed out as bare literals in three places in LinkClient: two spots that write the log after a failed login, and one that reads it for the log details dialog. If one copy changes or a mode number is mistyped, the dialog silently shows the wrong log. These places should use the project's shared definitions instead.

Today, when `owner.usrInfo.isLoginOk()` is false, both failure paths build a `FileLog` with the string "login_log_name.log" and mode 0, write `des`, then release it. The `run()` that fills the `LogDetailsDialog` opens the same name with mode 1 and calls `readLog()`. Nothing ties these three call sites together except matching strings and numbers. A writer and reader that disagree would not fail at compile time; the dialog would just show nothing useful. The bare 0 and 1 also say nothing about which one means write and which means read.

I want to point all three at the shared `VAL` holder's `LOGIN_LOG_NAME`, `WRITE_MODE` and `READ_MODE`. These are probably already defined there, but I still need to confirm that. I prefer them to a private constant in this class, because other code that touches the same log can then use the same names. The main risk is a value mismatch. `LOGIN_LOG_NAME` must equal "login_log_name.log", or logs already on devices would no longer be found. `WRITE_MODE` and `READ_MODE` must map to 0 and 1, or writes could become reads. A test should check those three values, and check that a log written on the failed-login path comes back unchanged from the dialog's read path.